When the viewer switches polling mode, the rebuilt polling request loses the tracking code (tr) that was attached to the earlier polling parameters. Polling extras requests then go out without it, and attribution breaks. The tracking code should survive a mode change the same way the stat unique id does.

Right now, the mode-switching code in ShoppingLiveExtraRequestParamsHolder reads statUniqueId from the current pollingParams before replacing them. It then builds a fresh LiveExtraRequestParams of type POLLING whose coupon-list and play-info flags follow pollingMode, with enableSaleSchedule set to true. Because that object is built from scratch, every field not passed falls back to its default, and trCode defaults to null. Whatever tr value the polling set carried is lost on each mode change, so the tr getter sends nothing afterward.

The fix follows the existing statUniqueId pattern and carries pollingParams?.trCode into the new object. Named arguments are evaluated before the assignment, so the old value is still readable. I could use copy() on the old params instead, but that would also carry stale flags from before. An explicit rebuild keeps the flag logic tied to pollingMode. If init never ran, pollingParams is null and trCode stays null, which is fine since trCode is nullable. A test should set a trCode, toggle the mode both ways, and confirm that trCode and the mode-dependent flags come out as expected.